The eligibility check service broadcasts through LocalBroadcastManager by calling a method named `a`, which is not part of the LocalBroadcastManager API that the project builds against. These broadcasts close the loading screen and report the user's decision. As long as the calls use that unclear name, the service depends on a method that may not exist. It either fails to compile or fails to deliver, and the loading screen can stay open. The service should send each of these broadcasts through the standard broadcast call, so the loading screen closes reliably before redeem, error and decision handling take over.

EligibilityCheckService sends local broadcasts in four places. Two are in the `userDecision` switch: case 4 cancels alarms, broadcasts `i`, then starts `ReedemNow`, and case 5 cancels alarms and broadcasts `i`. A third is before `handleAction` when `actionToDo` is non-empty. The fourth is in `displayError`, which sends `INTENT_ACTION_DONE_LOADING` before opening `SelectsErrorDialog`. Every one of these calls `.a(...)` on `LocalBroadcastManager.getInstance(...)`. That is an unclear single-letter name, not the documented `sendBroadcast(Intent)`. The fix is to call `sendBroadcast` at each site and keep the same context argument and intent.

I could add a wrapper inside the service that hides the call. But each site is a single expression, and using the real API name directly is clearer. A wrapper would only add indirection. The order of operations stays the same: alarms are cancelled before the broadcast, and the done-loading broadcast still goes out before the next activity starts or `handleAction` runs. That order matters, because the loading screen has to close before the dialog or the redeem screen appears. `sendBroadcast` returns a boolean for whether any receiver matched, and these sites ignore it, as they did before.

Other files probably use the same `.a(...)` pattern on LocalBroadcastManager or on related support classes. I need to search the project for them and convert them the same way, and also check that the support library dependency provides `sendBroadcast`. A test should start the service on the error path and on the decision-4 and decision-5 paths. It should register a local receiver for `INTENT_ACTION_DONE_LOADING` and for the action carried by `i`, and assert that each broadcast arrives, and on the decision-4 and error paths that it arrives before the next activity launches.